Our bottom-sheet dialogs and fragments no longer compile. The shared base classes now expect each screen to supply its view-binding inflater as an overridden property instead of a getter method. The chat dialog, and every other subclass, needs to follow the new contract so the app builds and the dialogs still inflate their layouts.

Right now ChatDialog overrides a `getBindingInflater()` function and returns the function reference `DialogChatBinding::inflate` with an inferred return type. The base class, probably `BottomSheetStyledMvpDialog`, now declares the hook as an abstract `bindingInflater` property. So that function no longer overrides anything, and it probably clashes with the property's JVM getter. I'll replace it with an override of the property. I'll give it a custom `get()` rather than an initializer, because a backing field set in the subclass would still be unset if the base reads it during its own construction. A getter also keeps the old per-call behaviour.

I'm writing the type out in full as `(LayoutInflater, ViewGroup?, Boolean) -> DialogChatBinding`. That matches what the other subclasses declare, and it gives the overloaded `inflate` reference a clear expected type to resolve against. This needs imports for `LayoutInflater` and `ViewGroup`. The same change has to go into every `BaseFragment` and `BottomSheetStyledMvpDialog` subclass. The check is that the project compiles and that opening the chat dialog still inflates its layout.